On the home theater remote list, tapping a remote sometimes does nothing. On a fresh install, where no ad choice has been saved yet, no tap does anything. On devices with IR, a saved ad choice of 3 also leaves taps without effect. A tap should always open the power screen for the chosen remote: through the matching ad when there is one, and directly when the choice uses no ad.

Right now `AdsIntersitial` reads "nmmber" from the "Ads" preferences with a default of 0. If nothing is stored, `adNumber` ends up 0. Neither the haveIR switch nor the non-IR switch in the click handler has a case for 0, so the tap falls through silently. The IR switch also handles only 1 (`googleAdMob`) and 2 (`faceBookAds`). A stored 3 therefore also does nothing with IR, even though the non-IR branch already treats 3 as a direct open.

I'll change the first read's default to 1, so an empty store falls back to the AdMob choice. The `restoredText != 0` re-read already defaults to 1, so it returns the same value either way. A stored 0 still stays 0, and I'm not changing that. In the IR switch I'll add a case 3 that builds an Intent to `LocalPowerActivity` directly. It carries the tapped name under "STRING_I_NEED" and "HomeTheater" under "STRING_I_NEED_FOR_DEVICES", the same extras the ad helpers pass. Case 3 needs no helper, so there is nothing to add in `AdsIntersitial`. I still need to confirm that it builds `googleAdMob` for IR with 1, so that the new default can't hit a null helper. I'll update the comments about 0 and 3 in both places. The other copies of this activity need the same two edits. A test should pin down that a tap opens `LocalPowerActivity` with those extras in two cases: no stored key, and IR with a stored 3.